When a cart checkout holds items from more than one shop, the shipping fee shown is only the last shop's quote, because each shop's fee overwrites the one before it. The checkout should charge the sum of every shop's shipping, so the total the buyer sees is correct.

In ShippingResultRunnable, after the cart adapter is refreshed, I loop over shippingResult.items. For each quote with a positive code and a non-empty fee amount, I pass Double.parseDouble of the amount straight to WeShopOrderCartView.setShippingFee. That is a plain set, so with one quote per shop the last valid quote wins. That works for a single shop but undercounts two. The comment even describes this as passing each quote "in list order", which was never a sum.

I'll zero the fee once before the loop and then set it to getShippingFee plus each valid quote. A local total would work too, but accumulating through the view's own getter keeps one source of truth. The reset matters, because this runnable probably runs again when the receiver changes and shipping is reckoned again. Without the zero, fees would pile up. Quotes with a code of zero or less, or an empty amount, still add nothing. A non-numeric amount still throws uncaught. A test should check out two shops, switch the receiver, and assert that both shops' fees appear in the total exactly once.